Registration breaks when a user picks a password containing characters such as a slash, question mark, hash, percent sign or space. The password goes straight into the registration request path, so the request is malformed. Any password the user types should register reliably.

The registration code in Register builds its request URL by concatenating Uname, UPw, mnc, mcc and version with slashes, then passes it to gJSONArrayFromURL. UPw is inserted raw. A slash in the password adds a path segment, a question mark or hash cuts the path short, and a space or percent sign makes an invalid or misread URL. The server then gets the wrong fields or fails, and the user cannot register. The fix is to percent-encode the password before it enters the path. Android's Uri.encode fits this: it encodes every character except letters, digits and _-!.~'()*, so slash is encoded too. URLEncoder would turn spaces into plus signs, which a path does not decode back to a space, so I use Uri.encode and import android.net.Uri.

I encode only UPw. Uname may need the same treatment, and so may any other code that puts the password into a URL, such as a login request, which probably needs a look. The server must decode the path segment to get the original password back. A test should register a password containing slash, space, percent, question mark and a non-ASCII letter, and check that the request path has exactly the expected segments and that the stored password matches what was typed.